When a transition swaps out the games, any entity the player is holding and any pointer that is down carry over into the new scene. This leaves stray drags or stuck touches. Callers also have no public way to ask the launcher whether it is paused (frozen), which is the state the pause dialog puts it in.

Right now the launcher keeps a `frozen` flag. The only way to read it is the static accessor that takes an instance. Other code, such as the pause-dialog handling and scene code, wants a plain instance query, so I'll add one that returns `frozen`. I'll document it as true while the pause dialog is open. For transitions, nothing on the launcher drops the current touch state, so held entities and down pointers survive the game swap. The touch handler already exposes `releaseEntities`, which the drag controllers now call in place of `stop`/`stopAll`. It also exposes `resetPointers`.

I'll add a launcher method that calls both, in that order. That way a transition can clear everything in one call instead of each stage doing it piecemeal. Whatever starts a transition still needs a look to make sure it calls this before replacing games. A test should hold an entity, start a transition, and check that no drag or pointer state remains afterwards.